The Addfriend screen has three problems. When the user's own address appears more than once in a row in the recent-messages list, only some copies are dropped, so the user can still show up among their own contacts. If a registered-contacts search cannot go out because another request is still pending, a stale marker stays set and the next unrelated reply is read as the registered-contacts list. And once the screen is destroyed, it keeps reacting to local "WhatChat" broadcasts. All three should stop, so contact lists stay correct and a closed screen stops reacting.

The loop that strips the user's own email from AppState.recentMessages walks forward by index and calls remove(i) on a match. Removing shifts the next entry into slot i, and the loop's i++ then skips it, so adjacent duplicates survive. Decrementing i as part of the removal is the smallest fix that keeps the existing forward loop. Iterating backwards or using an iterator would also work but means rewriting the loop for no gain.

In searchRegisteredUsers, registeredSearch is set to true at the very top, before the requestInFlight check. When a request is already pending, the method returns early with nothing sent, yet the flag stays true, and whatever reply arrives next is treated as registered contacts. I could clear the flag on that early return, but it is cleaner to set it only where the request actually goes out, right beside requestInFlight = true. The empty-phone-book path already clears it and loads friends directly, so its comment needs rewording, not new logic.

The receiver is registered in onCreate for "WhatChat" and never unregistered. Pairing it with an unregister in a new onDestroy matches that lifecycle. Tests should check three things. Consecutive own-email entries must all go. Calling searchRegisteredUsers while requestInFlight is true must leave registeredSearch false. A broadcast sent after destroy must not change the list. The reply handling in FriendRequestTask, which resets the current selection only when friendRequests already existed, probably needs a look as well.